The logo-binding code in the teaching home adapter has two near-identical image-loading blocks, one for when logos exist and one for when they don't, each with its own try/catch. Merge them into a single path. Behaviour must stay the same: show the first logo, or the empty placeholder when there are no logos.

Right now the adapter checks whether `logos` is non-null and non-empty. If so, it calls `ImageLoader.getInstance().displayImage` with `logos.optString(0)`. Otherwise it makes the same call with a null address. Each call sits in its own try/catch that only prints the stack trace, so a failure never stops the name and type bar from binding. The only difference between the branches is the address, so the split adds nothing but noise. I'd rather have one guarded call with the address worked out inline than add a helper method for something this small.

The edge case is an empty but non-null array. Today it passes null. With a single call it passes whatever `optString(0)` returns for a missing index, which is probably an empty string. So I still need to check that the image loader treats an empty address the same as null and shows the `displayImageOptionsBg` empty placeholder. A test should bind a row three ways: with null logos, with an empty array, and with one logo. It should confirm the placeholder or the first image appears, and that the name still binds each time.